Our Android UI tests each repeat the same steps to get from start-up through the splash to the main menu. Tapping a level box on the challenges page is also done in several ways: one test has a private helper, another recomputes the grid inline, and others tap hard-coded coordinates that break whenever the layout shifts. I want one shared way, on the test host, to reach the menu from an already-started host and to tap a level by number.

Today GameHost.toMainMenu builds a host, starts it, runs until state 16, steps frames while loadUnloadCounter is non-zero, taps (120, 160), and waits 20 frames. Tests that must do work before the splash, such as writing records or resetting BuyAmmno.clickOnCancle, cannot use it, so they copy the sequence. Level taps are split too. ChallengesTest has a private 1-based helper that reads GallaryScreen's layout fields by reflection and wraps the index per page. RunTest does inline math with a literal 3 columns. ShopTest and BuyAmmoTest tap (48, 118).

I'll pull the splash-to-menu steps into an instance method on GameHost that returns this. toMainMenu then becomes start() followed by that method, and setup code can run between the two calls. Level tapping moves onto GameHost as an instance method with a 0-based index. That matches Constant.CURRENT_LEVEL_ID and RunTest's level, and drops the off-by-one shift. The method takes the offset within the page modulo MAX_COLUMNS * MAX_ROWS, so any level lands in its cell on whatever page is showing. The caller still has to swipe to the right page first, as ChallengesTest does for levels 6 and 7. Using MAX_COLUMNS instead of RunTest's literal 3 keeps the tap in step with the grid.

The callers need updating. ChallengesTest loses its helper and uses indices one lower. RunTest, ShopTest and BuyAmmoTest switch to the shared calls. The existing assertions on state 10 versus 22 and on CURRENT_LEVEL_ID should still hold after the move. They are what confirm that the shared tap hits the same boxes as the old code did.